The quote screen crashes as soon as someone types a quantity for an order that has no quantity set. The price field has a related problem: typing is judged against the order's raw price rather than the price the form was filled with, so change detection can misfire or throw. Typing into either field should mark the form as changed correctly, without crashing.

In `quantityWatcher`, the typed text is compared with `Integer.valueOf(quotation.quantity)`. When the order has no quantity, that parse throws before the comparison runs, which crashes the fragment. I'll first check `TextUtils.isEmpty(quotation.quantity)`: if the order has no quantity, any non-empty input is a change, so the watcher sets `dirty` and `quantityChanged` and calls `enableSaveIfChanged()`. This handles both null and empty strings. Catching `NumberFormatException` would also hide legitimate parse problems in the typed text, so I prefer the explicit check. Non-digit input still throws, as before, and the comment needs updating to say so.

In `targetPriceWatcher`, the comparison parses `quotation.getPrice()` directly, while the field is filled from `getTargetPriceText()`. The two can differ. The price string may not parse as an integer, or the field may show a value that doesn't match the raw price. Comparing against `getTargetPriceText()` makes an untouched field compare equal to itself, and I expect that to avoid the decimal-string throw the old comment warned about. I still need to confirm that `getTargetPriceText()` returns integer-parsable text, including "0" for an order without a price. The `getPrice() != null` guard stays in place. A test should cover three cases: typing into the quantity field of an order with a null quantity marks the form dirty without crashing, typing "05" against a quantity of "5" does not mark it dirty, and re-entering the prefilled price does not set `priceChanged`.